Every Robolectric test class repeats the same setUp/tearDown pair that calls TestApp.start() and TestApp.stop(). Each new test class has to copy it, and one missed tearDown can leak app state into later tests. The test app's lifecycle should be declared once per class, in one line.

Right now EnvironmentConfTest, like ChannelTest, WXEntryTest, StartTest, LoginTest, SignUpTest and PasswordTest, has an @Before method that calls TestApp.start() and an @After method that calls TestApp.stop(). This boilerplate is identical in every class. I want TestApp to own its lifecycle, so I'll expose it as a JUnit TestRule and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class. A base class would take up each class's single superclass slot and hide the setup. A rule is explicit and composes with other rules.

The rule has to keep the current order: start before each test and stop after it, even when the test fails. Stop should probably run in a finally block, since the old @After ran regardless of test failure. start() throws Exception, so the rule's apply must let that propagate. In this class the change is only to the imports and the field. The test bodies stay as they are. The existing tests that pass are the check.